Image loading is split across two classes in the image mechanism package, ImageLoader and ImageLoader2, and callers pick between them inconsistently. Some files import both. Every caller should go through the single ImageLoader entry point so there is one API to maintain and, probably, the duplicate can later be retired.

Right now the gift price cell shows its label icon through ImageLoader2.displayImage(labelModel.icon_pic, labelIcon). The same pattern appears in the room background adapter, the gallery, the avatar dialog, the follow list and other places. Other callers already use ImageLoader from the same package, and FollowAdapter imports both classes. I'm moving callers onto ImageLoader with the same method names and argument order. That assumes ImageLoader offers matching overloads for displayImage, loadImage and loadResource, which I still need to confirm before compiling. I'm keeping the call shape identical so behaviour doesn't shift, rather than rewriting each site to a different ImageLoader method.

One edge case is the h5container utils class, which is also named ImageLoader. There I can't import the mechanism class, so I call it by its fully qualified name. I also need to search the rest of the project for any remaining ImageLoader2 references. A test should check that the label icon still loads and becomes visible when a label resource exists, and is hidden otherwise.